In the Excel export helper, the Export method names its RecordSet parameter `RecordSet`, which is the same as the class name. Every call inside the method, such as `RecordSet.first()` or `RecordSet.getString(...)`, then reads as if it were a static call on the class. That is confusing to read and to maintain. The parameter should follow normal lower-camel naming, with behaviour left exactly as it is.

Export takes a parameter literally named `RecordSet`. In Java a local or parameter name shadows the type name, so every use in the body (`getColumnList()`, `first()`, `next()`, and both `getString` overloads) goes to the instance. It looks like a static call on the class, though. A reader has to stop and work out which one it is, and tools may flag it. I'll rename the parameter to `recordSet` and update each reference in the method body. The rest stays as it is: the loop over `recordSet.next()`, the 1-based `getString(j+1)` in the unmapped branch, and `getString(col_mapping[j][1])` in the mapped branch.

This is part of a wider naming cleanup across the project, so the same kind of rename happens in the sibling spreadsheet utility and in the RecordSet setters. `col_mapping` is also non-standard. I'll leave it this time and keep this edit to the shadowing name, because that one actually hurts readability. Renaming a parameter does not change the method's signature for callers, so no call sites need to change. The points to check are that nothing else in this method still refers to the old name, and that it compiles. A simple export test should confirm the output is unchanged. With a null mapping, the output should have a header row followed by the data rows in column order. With a mapping, the output should take values by field name.